The customer page has no quick way to see statistics per readable business type: customer count, group count, customer debt, store debt, net debt and empty boxes. Users want this in a sheet opened from the page title that keeps up with loading, failure and count changes.

The page summary is being reworked to feed the statistics sheet, and its total field is renamed from totalCustomers to totalCount. The new name probably sits better next to the group count and the debt figures, though that is my inference. In directoryCounts, a non-today section goes straight to toCategoryCounts. A today section returns null when todayTaskGroupCounts is missing. Otherwise it copies the summary with the total replaced by the sum of those group counts, then builds category counts from that copy. The copy call still names totalCustomers, so it breaks once the field is renamed.

I only rename the copy argument and the comment so they match. The logic stays as it is: null group counts still give null, and an empty map gives a total of zero. Other uses of totalCustomers across the project still need a look and the same rename. A test should check that groups of 2 and 3 give a total of 5 in the category counts, and that a today section with no group counts returns null.